The SMS verification-code length is written as a bare "6" at each call site that requests a code, both in the bind-phone screen and in the login screen. Keeping these in step is fragile. The length should come from a single shared setting, so that changing it in one place applies to every code request.

Right now AlertPhoneActivity calls presenter.sendMessage("randomCode", tel, "bindtel", "6") once it validates the number with RegexUtils.isMobileSimple. LoginNextActivity has the same "6" literal in its two sendMessage calls, the first send and the resend path. If the backend's code length ever changes, someone has to find every copy, and missing one would leave the screens asking for codes of different lengths. I'll point all of them at a string constant, MESSAGE_LENGTH, in the shared Constants class. Its value has to stay "6" so nothing changes in behaviour. It should be a String because sendMessage takes a string there today.

I'm leaving the other literals alone: "randomCode" and the per-screen type values "bindtel" and "login" differ on purpose. Before finishing I still need to search the rest of the project for any other sendMessage call that passes "6" directly. A test only needs to confirm that the request parameters are identical to what was sent before.